Composable content lambdas in this screen are built through the project-local `ComposableLambdas` helper rather than the Compose runtime's own composable-lambda API. The same pattern appears in many other screens, including the insurance tabs, open invoice, holder-rights edit and item cards. The goal is to create these lambdas directly through the runtime for the step pager pages, the bottom panel sheet content and the instructions panel. Rendering and recomposition should stay exactly as they are today. This removes a layer that can drift from what the runtime expects and makes every screen build its lambdas the same way.

Today this object wraps three composable lambdas with `ComposableLambdas.rememberLambda`. They are the page content passed to `StepPager.render`, the panel content passed to `BottomPanel.render`, and the instructions content passed to `BottomPanel.renderLayout`. Each call takes a fixed integer key, a `true` tracking flag, the lambda itself, the current composer, and a trailing 54. The result is then cast to the function type the receiving component expects. This helper sits between our code and the runtime. Its exact behaviour still needs a look, but it probably just remembers the lambda under that key and forwards to the runtime. I would rather call the runtime's `androidx.compose.runtime.internal.composableLambda` directly, as the other screens are being switched to do.

The runtime function takes the composer first, then the key, the tracked flag and the block, with no trailing flags argument, so the 54 goes away. The keys have to stay exactly as they are (1155846999, -1975880163 and 1678188301), because they identify the remembered group, and changing them would alter group identity in the slot table. The tracked flag stays `true`. I also have to pass the right composer in each scope. That is `composer1` inside the function where the pager and bottom panel are rendered, and `composer` in the instructions function. The lambdas keep their parameter lists and keep forwarding the inner composer and changed mask to `stepContent`, `sheetContent` and `instructionsContent`. The casts to the function types stay. The flag arguments passed to the receiving components also stay unchanged, such as `(StepIndicator.Step.stableFlags shl 15) or 0x30, 48, 1924` and `113246256, 120`.

Other files follow the same shape and each needs the new import. Places that build a lambda without remembering it, such as list items, switch from `ComposableLambdas.lambdaInstance` to `composableLambdaInstance`, which takes no composer. Whether `ComposableLambdas` still has callers elsewhere afterwards needs checking before anyone removes it.

A test should cover three things. The step pager still shows the correct page content. The bottom panel content appears while the sheet is shown, which is still governed by the existing flag. Changing captured values, such as the creditor country or payment type, recomposes the page, sheet and instructions content with the new values rather than stale ones.